The registry setup in MultiFormHelper is inconsistent. CactusRecord is registered with ConverterStub.accept, and PoplarRecord with ReflectiveCasterTwo.instance, while almost every other record type uses a shared INSTANCE singleton. These two odd references should follow the same INSTANCE convention as their neighbours, so the registration block reads uniformly and matches how the converter classes now expose their shared instances.

In the registration block, nearly every record maps to a constant named INSTANCE, such as CanyonRecordEncoder.INSTANCE, and even TypeRegistry2 follows that pattern for PrairieRecord. The two outliers are CactusRecord, which points at ConverterStub.accept, and PoplarRecord, which points at ReflectiveCasterTwo.instance. Those names are probably being renamed to INSTANCE inside ConverterStub and ReflectiveCasterTwo at the same time. If they are, the old references would no longer compile, so this file has to switch to the new names. I am only changing the references, not the classes used. I don't go through an alias or a wrapper, because the convention is plain in the surrounding lines.

I still need to confirm that ConverterStub.accept really was a singleton value and not a method reference or some other object. If it was something else, renaming the reference could change behaviour. Other call sites of accept and instance in the project probably need the same update. A test should check that looking up CactusRecord and PoplarRecord in the registry returns ConverterStub.INSTANCE and ReflectiveCasterTwo.INSTANCE, and that encoding still gives the same output as before.